Several commands in the BungeeCord chat plugin break when run from the console, because they assume the sender is a player. Channel membership and admin checks also give wrong answers: channel names are compared by reference instead of by content, and the admin lookup for a channel never finds anyone. Console users should get a clear message or be able to broadcast, and channel checks should match names reliably.

In Utils, getAdmin looks up the channel name as a key in Main.channeladmins. deleteChannel, though, reads that same map with a ProxiedPlayer key, so the map is probably keyed by player with the channel name as the value. If so, getAdmin can never succeed. I'll iterate the keys, compare each value to the channel with equals, and return that player's name, or null if none matches. deleteChannel compares strings with ==, which only works when both happen to be the same interned instance. I'll switch to channel.equals(...) with the known non-null argument on the left, so a player with no channel or admin entry gives false instead of throwing. hasRights takes a ProxiedPlayer but only calls hasPermission and getName, and CommandSender has both. I'll widen the parameter so BroadcastListener can pass the sender directly, which lets the console broadcast without a cast.

Elsewhere, the listeners that really need a player (chat, channel, info, lobby) should refuse non-players with a message before they cast. PersonalMessageListener should move its cast inside the existing instanceof branch. The remaining == comparisons on channel names in the listeners need the same equals fix. Tests should cover four things: getAdmin returns the admin's name for a channel built from a non-interned string, deleteChannel removes members and admins whose channel name is equal but a different instance, hasRights accepts a console sender, and console use of player-only commands gives the message instead of a ClassCastException.